In the HTML cleanup SAX filter, the anonymous content handler that relays the inner parse's events to the delegate is held in a local called `tmp`. The name says nothing about its role, so readers have to work it out. The variable should be named for what it does.

Inside parseCleanedValueWithDelegate, an anonymous AbstractContentHandler is built and then passed to mHTMLCleanupSAXFilter.parseSAX together with the cleaned text. Its overrides, such as startElement, call through to mDelegateContentHandler. The comment above it explains that only element and text events go through, and that document start and end are dropped so the fragment is spliced into the outer stream. The local holding this handler is called `tmp`, which hides that purpose. I'm renaming it to `forwardingHandler` to match what the comment describes.

This is a pure rename within one method. The handler's body, which events it forwards, and the call to parseSAX all stay the same. Only that call site uses the variable, so nothing else has to change. There is no new behaviour to test. The existing tests covering cleanup and splicing should still pass unchanged, and that is enough.